The search result list viewer still marks its event handlers (hiding the result list, updating POI info, showing and hiding the traffic and fog panels, tapping a restriction) with an annotation type whose name, e.i.a.a.c_2, is unclear. The aspects and other viewers are moving to the readable Monitor annotation. This viewer should carry the same annotation, with the same event ids, so it stays consistent with the code that registers and dispatches these events, and so readers can see which events each method handles.

Right now the viewer puts the fully qualified annotation @e.i.a.a.c_2 on seven methods. The event ids are 100022 on hideResultList, the pair 100040 and 100041 on updatePoiInfo, 100401 and 100402 on showTrafficPanel and hideTrafficPanel, 100301 on onTapRestriction, and 100602 and 100603 on showFogPanel and hideFogPanel. Elsewhere the aspects are to build anonymous Monitor instances whose page() returns PageMonitor arrays and whose annotationType() returns Monitor.class. Another viewer is to import com.limpidj.android.anno.Monitor in place of its earlier annotation import. If this viewer keeps the old type, anything that matches handlers by annotation type probably disagrees with what the aspects hand to storeMonitorEvent. The name also hides what the annotation is for.

I'll import com.limpidj.android.anno.Monitor next to the existing org.aspectj imports and write @Monitor on each method. I could write the new fully qualified name inline, as the current code does with the old one, but an import matches the other viewers and keeps the method headers readable. Every value stays exactly the same, including the two-element array on updatePoiInfo. A single value or an array still has to compile against Monitor's value element. The file already uses JoinPoint and Factory, so its join point code needs no change, and the method bodies stay as they are.

I still need to search the project for any other use of e.i.a.a.c_2 or d_2, most likely in this viewer's own aspect, and move them too, so that only one annotation type is left. A test should read each of the seven methods by reflection and check that it carries Monitor with the ids listed above. It should also check that no method still carries the old type.